When the stored-value wallet screen opens, its view model does not load the wallet, so the UI keeps its initial state until some later update arrives. The wallet should be fetched as soon as the view model is created, so users see their current balance right away.

In its init block, StoredValueViewModel registers the wallet updates receiver with CrashReporter and then calls uiState.onSubscription with a block that runs refreshWallet. But onSubscription is a flow operator: it returns a new flow, and that flow is thrown away and never collected. The block therefore never runs, and the initial refresh never happens. Screens collect uiState itself, not the wrapped flow, so subscribing does not help either.

I could keep the intent by exposing the wrapped flow as the public state, but that would re-run the refresh for every collector, including on configuration changes. A single direct call to refreshWallet(this) in init, right after the receiver is registered, is simpler and loads the wallet exactly once per view model. The onSubscription import then becomes unused and can go.

I still need to check that refreshWallet only touches properties set up before the init block runs. A test should check two things: building the view model triggers exactly one refresh, and uiState reflects the loaded wallet without any broadcast.